The bookmark-restoring callback in RevampComposeFragment does not compile against the current types. The bookmark loader now yields a typed set of page identifiers, but this fragment's success handler refers to a post identifier type the file cannot resolve. The fragment's HomeTabFragment import points at the wrong package. The bookmark callbacks are reached through the view model's callbacks property, whose declared type probably does not expose them. The fragment should build again, and bookmarked articles should still be pushed into the feed's bookmark state when loading succeeds.

Today, when the bookmarked-articles future succeeds, onSuccess receives a Set<PostId> and writes it into bookmarkedArticles. It reaches that field by casting fragment.viewModel.callbacks.bookmarkCallbacks to BookmarkCallbacksImpl. The set replaces the earlier value and does not merge with it. Nothing in the file's imports resolves PostId. The loader's getBookmarkedArticles$ar$ds has just been tightened from Set<Object> to Set<PageIdentifier>, so the callback's parameter type has to line up with PageIdentifier. Separately, HomeTabFragment is imported from a modules.home package, but the interface this fragment implements lives in com.google.apps.dots.android.newsstand.fragment.

The smallest fix keeps the existing name PostId and binds it to PageIdentifier with an import alias. That way the onSuccess signature and any other uses of PostId in the file stay as they are. Renaming every occurrence is the alternative, but it would churn the file for no behavioural gain. For the callbacks, the declared type of viewModel.callbacks probably does not carry bookmarkCallbacks, so I first cast to SectionedFeedCallbacks and then cast that property to BookmarkCallbacksImpl as before. Both casts are checked only at runtime. If the view model is ever built with a different callbacks implementation, the cast throws at runtime, just as the existing BookmarkCallbacksImpl cast already could. I still need to confirm that SectionedFeedViewModelImpl actually supplies a SectionedFeedCallbacks.

Any other callers of getBookmarkedArticles$ar$ds or getSections$ar$ds that relied on the untyped results need a look, because those signatures now carry generics. A test should pin down two things. A successful bookmark load should set exactly the returned identifiers on the bookmark callbacks. A second load should replace the earlier set rather than add to it.